The game result queries in GameDao no longer build against the current version of our database helper. Its query builders now use readable method names (from, where, and, orderBy, limit), but GameDao still chains the old single-letter calls such as Selector.a(...).a(...).b(...). The conditions, ordering and row limits are hard to read and do not match the library anymore. GameDao should compile against the current builder API, and every lookup, paged fetch, delete, duplicate check and update should behave exactly as it does today: same filters, same sort, same limit.

GameDao builds all of its queries through the helper's Selector and WhereBuilder chains, but the calls are single letters whose meaning depends on position. Selector.a(GameResultDbModel.class) opens a query. The first .a(column, op, value) is the where clause, .b(column, op, value) adds an AND condition, .a("createTime", true) sets the ordering, and .a(limit) caps the row count. The same letter means different things depending on its arguments, so reading the paged query in the partner/myId method means decoding overloads. The library now exposes named methods, and the old names no longer line up with it. That is the reason for the work.

I will map each call onto its named counterpart. Selector.a(type) becomes Selector.from(type), the first condition becomes where, later conditions become and, the boolean ordering call becomes orderBy("createTime", true), and the trailing count becomes limit(limit). The boolean passed to orderBy stays true wherever it is true now, so the sort direction does not change. WhereBuilder is different. Its static entry point in the current API is WhereBuilder.b(column, op, value), which is unclear as a name, but it is what the library offers. Its chained AND becomes and. I am not renaming anything on our side and not wrapping the builders in a helper. Every call site across the app uses the library directly, so a thin wrapper would only add a second vocabulary.

The main risk is turning an AND into a second where, or dropping a condition. So I will go method by method. getPartnerIdByGameId keeps its single gameId equality and still returns null when findFirstWhere finds nothing. The paged query keeps partnerId, myId and createTime < minTimestamp, its descending-flag ordering, and the limit. deleteResults still requires both myId and partnerId, which matters most here: losing one condition would delete another conversation's records. saveResult still counts by gameId before saving, so duplicate suppression and the StatisticsManager event only fire for new games. queryDareResults keeps the gameType "DARE" filter. The three updateWhere methods still update only the named columns (path and msgStatus, isReadFlag, label), keyed by gameId.

Exception handling stays as it is. Each method except getPartnerIdByGameId keeps its try/catch with printStackTrace. Where the code initializes the list to null and catches exceptions, a failing query still yields null, so callers see no new failure mode.

The same API move touches other DAOs and engines. ChatDao uses DbModelSelector with select, expr and groupBy, plus IOUtils.closeQuietly. GroupDaoImpl and GroupChatEngine need the same translation. Every remaining call site in the project still needs a look so the build is clean, and I should search for lingering Selector.a and WhereBuilder.a uses.

Tests should pin the behaviour, not the syntax. Saving the same gameId twice should return true and then false and store one row. The paged fetch should return only rows older than minTimestamp for the given pair, at most limit of them, in the same createTime order as before. deleteResults should leave other partners' rows in place. queryDareResults should exclude non-DARE games. Each update method should change only its named columns on the matching gameId. getPartnerIdByGameId should return null for an unknown id.